When a user touches down on a sticker and drags right away, the sticker's cached text bounds (the points used for hit testing and drawing the text box) can be stale. This is because they are only refreshed on touch events the gesture detector does not consume. The bounds should be current from the moment a sticker is selected on touch-down.

Right now mTextSizePoints is recomputed from getStickerLocation() only in the touch path that runs when the gesture detector does not consume the event. The existing comment says as much. In handlingSelectSticker, which runs on a down, the code sets up stickerCenter and rebuilds mStickerRotateMatrix from scaleAndRotateMat. It never refreshes mTextSizePoints. So a down that the detector consumes leaves the points describing the previous selection or the previous transform until some unconsumed event arrives.

The fix is to call getStickerLocation() in handlingSelectSticker right after the rotate matrix is set, so it sees the new matrix. I'm adding a call rather than moving the existing one, because the existing call still covers later moves. getStickerLocation() returns null for non-text stickers, so that behaviour stays as it is. I'll update the comment to mention both places. A test should select a text sticker on a consumed down and check that mTextSizePoints matches the new sticker's bounds before any move.